The adapters, dialogs and activities format dates and durations with a homegrown `util.DateFormatCache`, and read file info with `util.FileInfoUtil`. Both duplicate what the already-used blankj utilcode library offers. Move these call sites onto the library so there is one well-tested set of helpers.

In the album child item, the duration label is shown only when the item has a duration. It is formatted as "mm:ss" through `DateFormatCache.format`. Other files do the same: file names, sizes, lengths and dir checks go through `FileInfoUtil`, and dates go through `DateFormatCache`. `PhoneAlbumAdapter` even reads `DateFormatCache.formatCache` into a variable it never uses. The project already depends on blankj utilcode (`ConvertUtils`, `StringUtils`). So the simplest fix is to call `TimeUtils.millis2String` and `FileUtils` directly rather than keep our own wrappers.

For this adapter it is a one-line swap plus changing the import. I need to check that `millis2String` formats with the default time zone the same way the cache did, because "mm:ss" applied to a duration depends on that. One call site behaves differently. `FileInformationDialog` used `millisToString` with -1 for a missing file, and it should now show an empty string. A test should pin down that a known duration still renders the same "mm:ss" text as before.